The privacy policy screen's view setup inflates its layout and looks up each child view by raw integer resource IDs. Nobody can tell from the code which view is meant. The IDs also break silently if resources are regenerated or renumbered. The screen should refer to its layout and child views by their named resource references, as the other fragments are being moved to, with no change to behaviour.

Right now PrivacyPolicy's onCreateView inflates layout 2131558481 with a null parent. It then runs a local requireChild helper over eight numeric IDs. That helper throws with the resource name when a child is missing. Two of the lookups are include slots wrapped with IncludeBinding.bind. Two are TextViews that feed LayoutBinding, the continue button and the terms text. The rest, two ConstraintLayouts, a GradientTextView and a subheading TextView, are only checked for existence. The literals carry no meaning, and they only match if the generated R values never shift. The fix is to put R.layout.fragment_privacy_policy and the matching R.id names in their place: adSlotTop, clPrivacyCard, clPrivacyContent, btnContinue, gradientTitle, termsText, tvSubheading and adSlotBottom.

I keep the requireChild helper and the lookup order exactly as they are. Only the arguments change, so the missing-view error and the construction of LayoutBinding, including its trailing 6, behave the same. The same names serve more than one screen. SplashFragment uses adSlotTop, adSlotBottom, gradientTitle and tvSubheading, so each name has to resolve to the same value the literal held. The import of R for this package still needs a check here, as it does in the other fragments. A test should inflate the fragment and confirm the binding fields point at the expected views. It should also confirm that a missing child still produces the "Missing required view with ID:" message.